Several board behaviours are not checked, and some likely fall short. A tap near the top right of the first story card should open that story, never trigger the create button, which belongs at the bottom of the column. The accepted-stories toggle should read naturally, such as "Show 1 accepted story", instead of a generic "Show details: N stories" line. After finishing a blocked story resolves its blocker, the card should stop showing it as blocked. Search history should list the newest search first. Users see these every day, and they should be covered the way a user meets them.

Today pickAProjectInTheDrawer only opens the board, waits for a story, picks "Website" through the pickInTheDrawer helper and waits for "New landing page". It never touches a card the way a finger would. What I want to know is whether a real touch at the top right of the first card reaches the card or the floating create button. I am moving that button to the bottom of the column, so a touch there has to open the story. The toggle row's wording is also changing. ShowHideViewHolder now builds it from quantity strings keyed by story or epic and by expanded state. Before, it joined "show/hide details", a count and a generic noun. So this test can also check the new text "Show 1 accepted story" on the real board.

For the touch I need real coordinates, not performClick. I take the card's parent RecyclerView and settle the layout. Then I walk the children from index 0 until one has list_item_story_content_container, because the first child may be a header or the toggle row rather than a story. I read its window location and send ACTION_DOWN and ACTION_UP to the decor view at 150 px in from the right edge and 10 px below the top. I idle the main looper and assert that the next started activity is StoryActivity. Sending the events through the decor view matters, since the button sits above the list, and a tap delivered straight to the card would hide any overlap. After that the drawer is opened with AppRule.openDrawer. I wait for the notifications entry so I know it is showing, then tap "Website" in navigation_drawer_projects_list_view and expect "New landing page".

For the blocker, the server already resolves the blocker when the story is finished, and the test checks that. It does not check that the card catches up. I read the blocker_icon's content description, which should equal has_blocker before the finish. After the server confirms, I wait for a layout pass where it no longer equals that string. Comparing content description rather than visibility keeps the check on what accessibility tools report, and it allows the icon to stay in place with a different state. The wait has to re-query the card each time, because the adapter probably rebinds or replaces the view holder after the update.

For search history I add a second query, "theme", after "crash". I wait for "Dark theme", clear the query, and once the history list is shown I expect "theme" before "crash". The awaitText pattern "theme|crash|" probably matches how the helper joins the texts of list rows; I need to confirm that format before relying on it. Then the existing tap on "crash" still has to find its row.

Related work goes alongside. Notifications, story and epic screens now set their toolbar as the support action bar, so menu items can be picked through the real overflow button. EpicActivity gains a flag so that a missing epic shows its loading error once. StoryPanelsTest checks that tapping a task row in view mode opens it. An IronStore test gets a synchronized listener list and waits for both callbacks. Another test checks that a putAsync writer is not left blocked when a subscriber takes a single update.